The two success checks in BrowserSessionClient, one on the ticket response and one on the API payload, build a raw kotlinx JsonPrimitive directly. Primitive construction should go through the project's shared JSON helper like the other JSON handling, so the way these literals are created is uniform and lives in one place.

Right now both the ticket step and the later API response step decide success by comparing the parsed object's "success" entry against a freshly built JsonPrimitive(true), and by requiring that BrowserProtocol.stringField returns "common.ok" for "code". If either part fails, they throw IllegalArgumentException("Failed requirement."). The logic itself is fine. The problem is that this class builds JSON literals inline while other code probably goes through a shared helper, so I plan to switch both comparisons to JsonValues.primitive(true).

The comparison relies on structural equality. The helper has to return a JsonPrimitive that is equal to what BrowserCodec.parseObject yields for a boolean true, and not a string "true". I still need to check that in JsonValues. A string-valued "true" or a missing key must still be treated as failure. Once neither check constructs JsonPrimitive directly, the JsonPrimitive import may become unused and should be dropped if nothing else in the class needs it. A test should pin down four cases: true plus "common.ok" passes, "success":"true" fails, false fails, and a wrong code fails.